The offline switch on a playlist screen turns any user without an active subscription away with the "not available in preview mode" message. Users whose preview period is still running should be able to take playlists offline. The refusal should apply only once that period has ended. Both the user's own and others' playlists need this.

Today the offline toggle listener in Playlist checks `userSettings.hasActiveSubscription()` and, if it is false, shows the `notAvailableInPreviewMode` toast, unchecks the button and returns. That treats everyone unpaid as "in preview", even while their streaming period is still valid. The condition that matters is whether that period has lapsed. So I compare the streaming info's `getWhenExpires()` from the secure session's subscription details against `TimeUtils.now()` and refuse only when it is before now. An expiry equal to the current instant is therefore not refused. The chain of getters probably assumes the session and its details are always present for a signed-in user; that still needs a look.

PlaylistNotOwned has the same check after `setupDBPlaylist()` and needs the same change. The comment describing the order of refusals now names the time check first, ahead of `userSettings.n()` and the `L0()`/`s0()` Wi-Fi message. The test should pin down that an unpaid user whose preview has ended is refused on someone else's playlist.